The category product tests never check what a phone-sized screen actually lays out. They don't show whether a category page, such as Suínos, leaves room under its header for its products to appear as rows. We want coverage that fails if, on a typical phone, the first products of a category aren't visible in the list. A layout regression like that would otherwise go unnoticed.

The NewProductsFragmentTest suite already has an `open(category)` helper. It clicks the category whose text matches, settles, and returns a Page holding the main activity and the shown NewProductsFragment. What I don't have is any test that checks the list really renders rows at a realistic phone size. Robolectric's default screen probably doesn't represent that. The related support-hours and order-tracking tests are getting the same kind of check, so I'll follow their shape. I pin the device with `@Config(qualifiers = "w411dp-h891dp")` rather than changing the global config, so the other tests keep their current setup.

For the assertion, I'll collect the texts of every laid-out row through `Shop.rows` and `Shop.texts`. I expect both `page.nameAt(0)` and `page.nameAt(1)` among them, since the list is a grid and its first row should hold the first two products. Checking names rather than a row count keeps the test from depending on the exact number of rows that fit. I'll put the flattened texts in the failure message so a miss is easy to diagnose. This needs an `assertTrue` import alongside the Config annotation.